The app has two loading-dialog classes in the dialog package, and screens such as the author-talk comment list, message list and dialog-chapter pages use the secondary one. We want every screen on one shared loading dialog, so the spinner looks and behaves the same everywhere and there is only one class to maintain.

The comment list adapter builds a LoadingDialog2 in its constructor and keeps it as a field. Per the field's comment, that single dialog is shown before report and delete requests and dismissed in both the success and failure callbacks. Sibling screens follow the same pattern, and BaseDialogChapterDetailActivity also calls the static LoadingDialog2.showGlobal and dismissGlobal around checkNovelAgreement. My fix is a straight type swap: the import, the field and the constructor call move to LoadingDialog, and the static helpers become LoadingDialog.showInstance and dismissInstance.

Before doing this I need to check that LoadingDialog takes a Context in its constructor and offers the show and dismiss methods the adapter calls, with the same behaviour. If it does not, I would have to adapt the dialog instead of the callers. I also want to check whether anything else still references LoadingDialog2 before it can be removed. A test should show the dialog on a report or delete request and confirm it is dismissed on both success and failure.